The external-PDF share test presses its buttons by calling performClick on views directly. That fires even when a user could not press the button, for example when it is hidden, covered or disabled. The test should press buttons the way a user would, so it fails when the real screen could not be used.

Right now the test finds the template row R.id.merge_template_short_definition on the screen and calls performClick on it. It then calls performClick on the convert TextView after checking its label. performClick runs the click listener whether or not the view is shown, laid out, enabled or reachable, so the test can pass on a sheet a real user could not use. Across the suite we are moving to a shared way of tapping: AppHost.tap for a view we already hold, and DashboardHost helpers that take a screen and an id. I use DashboardHost.tap for the template row and AppHost.tap for convert.

The test still has to wait for the converted "Invoice" document and for the success dialog's content. If the tap helper refuses a view that is not shown, this test now also checks that both controls can be pressed once the 500 ms settle has run. It is probably worth confirming the row is on screen at that point.